The hotel search screen no longer compiles against its regenerated layout binding: the code-check message view is now exposed under a different field name. The fragment should show the valid and invalid code message, and clear it, through the current field, as before.

HotelSearchFragment reads the code-check TextView through getBinding().hotelSearchTvCodeCheck in two places. In the check result handler it sets the text to buildCodeMessage(valid, invalid). In the other branch it sets getCodeCheckDisabled() to true and clears the text to an empty string. The binding class now exposes that view as endLabel, so both accesses break. Other fragments and activities are being moved to their renamed binding fields at the same time, for example ManageBookingFragment, PolicyFragment and DiningSearchFragment. This looks like one sweep across layouts and bindings.

The narrow fix is to point both reads at endLabel and leave the logic alone. I could rename the layout id back, but other screens probably share these layouts, so following the binding is less risky. I still need to check that endLabel really is the code-check TextView in this layout and not some other label. A test should confirm the message appears after a check and clears when checking is disabled.